In VrSettingActivity, the image-picking helper names its first parameter `locateState`. That name says nothing about what the value controls, which is the picker mode: gallery single-pick versus camera-only. It should be named for its real meaning so readers and callers aren't misled. Behaviour must stay the same.

Right now `pickImage` takes `locateState` as its first argument. The only thing it does with it is choose `ImagePickType.SINGLE` when it equals 1, and `ImagePickType.ONLY_CAMERA` otherwise. "Locate state" sounds like a location or layout flag, so anyone reading a call site would guess wrong about what they're passing. I'll rename it to `pictType` so it describes the choice of picture source. I'll keep the same int and the same `== 1` comparison rather than switching to an enum or boolean. That keeps every caller untouched, because Java parameter names don't affect call sites.

Nothing else in this method changes: the max count, `needCamera(false)`, the cache path and the crop parameters stay as they are. It's worth probably checking the callers to confirm they pass 1 for gallery and something else for camera, since any value other than 1 still means camera. A test, if any, should pin that mapping: 1 gives SINGLE, anything else gives ONLY_CAMERA.